When a newer app version is available, the activity stores the remote version info on PolicyAccessClickListener so it outlives the activity. It writes to a static field the listener apparently does not declare or read. The value must reach the field the listener actually uses.

Right now the update path in BaseChimeActivity builds an InfoDialogFragment announcing the new app version and the current one from AppInfoSupplier.buildPackageInfo. Just before that, it assigns remoteVersionInfo to PolicyAccessClickListener.versionInfo. As the comment says, that static field is there so the info outlives the activity. The listener probably declares this static slot under the name billingClient, not versionInfo. If so, the current assignment either fails to compile or stores data the click handling never reads. I'd rather change only this one assignment than rename the field on the listener, because nothing else needs to move. The name billingClient is unclear for what holds version info, but renaming it would touch other code.

I still need to check that the type of billingClient accepts remoteVersionInfo and that nothing else refers to versionInfo. The comment about the static field still holds after the change. A test should trigger the new-version path and check that PolicyAccessClickListener.billingClient holds the same remoteVersionInfo instance after the activity is gone.